The image-processing screen uses three separate numbered handler classes: EnhancementBitmapHandler1, EnhancementBitmapHandler3 and EnhancementBitmapHandler4. They all deliver a result bitmap back to the activity. The duplication and opaque names make the flow hard to follow. Enhance, sketch and background-removal results should go through one clearly named callback without changing behaviour.

Right now, when a selected Uri is processed, the activity picks a handler by branch. enhanceImage gets EnhancementBitmapHandler1, sketchImage gets EnhancementBitmapHandler3, and removeImageBg gets EnhancementBitmapHandler4. Upscale is different: it passes a lambda that calls handleBitmapArray with "UpScale". The numbered classes are probably copies of one (Bitmap?) -> Unit receiver wrapper around IESelectedImageActivity. I'll keep the Handler3 one, renamed to BitmapResultHandler, and use it in all three branches. I don't see a good reason to keep one class per operation if they hand the bitmap back the same way.

Before I delete Handler1 and Handler4, I still need to confirm their invoke bodies match Handler3. If either one does something operation-specific, such as a different label, error path or null-bitmap handling, that has to be folded in or kept. Other references to the old names need a search too. A test should check that each of the three operations, including one returning a null bitmap, still reaches the activity the same way as before.